The panda-coin recharge action has no real way to recharge today. When a page or the server triggers it, the user gets no page where they can actually top up coins. The recharge should open the payment server's recharge page (configured in AppConfig as RechargeWebURL) in the browser. For Alipay, the order text the server sent with the action should be passed on to that page. If no recharge address is configured, or nothing on the device can open it, the user should see a "recharge unavailable" notice rather than nothing. Crediting coins stays the server's job.

Today `RechargePandaCoinNdAction` has two entry points. The WebView one calls super, then forwards to the request-only handler with a null sender and createNdl false. The request-only handler remembers the request in `pendingRequest`. There is a cancel listener (`RechargeCancelListener`) and a `zoneController.flush()` step, but nothing turns the pending request into a page the user can pay on. Both handlers also take `NdMessageSender`, which the other actions are moving to `NdActionHandler`. `LocalLibNdAction` and `GoNdAction` make that switch, so this class has to follow to keep overriding the base signatures.

I'll put the work in a static `startRecharge(action)` that reads state off the action: its activity, `pendingRequest` and `handler`. That way a dialog listener can call it without holding extra references. Which listener calls it, and that `handler` treats message 4020 as a notice to show the given text, still need a look.

I could load the page inside the app's WebView, or build something payment-specific. Instead I'll send an ACTION_VIEW intent to the browser. `GoNdAction` now does this for its page-less path, and the new not-enough-coins listener on the payment side does it with the same `getRechargeWebUrl()` and the same `recharge_unavailable` string. Keeping all three the same means one behaviour and one message to maintain. This code only opens a page; it never touches a balance.

Edge cases come next. If the activity or `pendingRequest` is null, I return quietly, because there is nothing to show a notice on. An empty base URL and an `ActivityNotFoundException` both produce the unavailable message. The request's `rechargepandacoin_params` are appended only when `rechargepandacoin_pid` equals "1" and the params are non-empty. Other pids get the bare base URL. When I append, I add '?' if the base has no query yet and '&' if it has one. I add no separator at all if the base already ends in '?' or '&', so I never produce "??" or "&&".

The `R.string.recharge_unavailable` resource and `AppConfig.getRechargeWebUrl()` must exist. Tests should pin down URL building for a base with no query, a base with a query, and bases ending in '?' or '&'. They should also cover a pid other than 1, and empty params. Finally, they should check that an empty config sends the 4020 message instead of starting an activity.